Three small bugs in the acrylic editor view need fixing. Resizing the acrylic after the view is already on screen leaves the old display scale and layout in place until something else triggers a recompute. Loading an image whose file cannot be decoded is not handled cleanly, and an input stream opened to read EXIF rotation is never closed. The horizontal-span scan of a mask returns a wrong left edge when the first opaque pixel sits at column 0.

In `setAcrylicSize` I only store the new `acrylicSize` and call `requestLayout()`. If the view is already laid out and its dimensions don't change, the scale and layout probably don't get recomputed, so the content keeps being drawn at the old scale. When `isLaidOut` is true I'll recompute `displayScale` right away, using the same average of width and height ratios it uses, then call `refreshLayout()` and `invalidate()`. I keep `requestLayout()` after that block, so it is still called in every case. In image loading, `decodeFile` can return null, so I return early at that point. The existing null check stays harmless. The `FileInputStream` passed to `ImageUtil.readExifRotation` leaks, so I wrap it in `use` so it closes.

In `findHorizontalSpan`, `minX == 0` is used as the "not yet set" marker. A pixel at x = 0 sets minX to 0, and a later pixel then overwrites it. Only the leftmost hit should count, so I add a separate `found` flag. A fully transparent row still yields 0..0, which I leave as is. A test should check a mask row whose opaque pixels start at column 0 and extend right, and confirm minX stays 0. It should also confirm that resizing a laid-out view updates `displayScale` at once.